The view binding classes, such as TabBinding, look up their child views through an unclear helper, `r9.a0_2.B`. Readers can't tell what that call does. Bindings should find child views by id through the standard AndroidX view-binding lookup, so the code is readable and doesn't rely on a helper nobody understands.

Right now TabBinding's bind method fetches the badge, icon and text by id with `a0_2.B(rootView, id)` and casts each result. A null result breaks out of the `missingId` block with `id` still holding the failing lookup, which drives the missing-view error. The helper's name says nothing about what it does. I'll use `ViewBindings.findChildViewById` from androidx.viewbinding, the library these classes already import ViewBinding from. It probably does the same id lookup the bindings expect. I'm not keeping or renaming the `r9` helper, because that would leave a private copy of a library call.

The null checks, the order of the lookups, the `id` tracking and the casts all stay as they are. A wrongly typed view still throws ClassCastException. The same import and call swap applies to the other binding classes: ItemAchievementTileBinding, ScreenSplashInnerBinding, ItemTileBinding, HomeMenuButtonBinding, ItemAchievementsTileHeaderBinding and BeautifulButtonBinding. I still need to check whether anything else uses `a0_2`. A test should inflate the tab layout and confirm all three fields bind. It should also remove one id and confirm the error names that id.